The generated binding classes call into ViewDataBinding through one-letter helpers, n for inflating and i for binding. These names tell a reader nothing and make the bindings hard to follow or check against the data binding library. The deprecated inflate and bind overloads that take an explicit component should call the library's descriptively named inflate and bind entry points instead, with the same layout, parent, attach flag and component. Behaviour must stay the same.

In this binding, both deprecated inflate overloads pass the inflater, R.layout.fragment_onboard_biometrics, the parent and attach flag (or null and false), and the component to ViewDataBinding.n. The component-taking bind overload passes the view, the layout id and the component to ViewDataBinding.i. Each result is cast to FragmentOnboardBiometricsBinding. The calls work, but n and i are unclear names and hide what the helpers do. I will use inflateInternal for both inflate overloads, with the same argument order. For bind I will use ViewDataBinding.bind, which takes the component first, then the view, then the layout id. That order differs from i, so I have to reorder the arguments carefully. A mix-up there would probably either fail to compile or, worse, pass the wrong object through.

This is a mechanical rename, so I will apply it the same way in every generated binding: FragmentOnboarding, FragmentOnboardResult, ActivityStart, ActivitySplash, ChipsLayout, EventsLayout and any others still calling n or i. I still need to confirm that ViewDataBinding exposes inflateInternal and a static bind with exactly these signatures, and that nothing else still calls n or i. The casts and their comments stay as they are. A test should inflate fragment_onboard_biometrics through both overloads, with and without a parent, and bind an existing root view. It should check that each returns a FragmentOnboardBiometricsBinding and that the component is kept.